View helpers are scattered across many small classes and packages: Home uses one called Ui, others use ViewUtil classes in common, utils or g, and a DensityHelper for screen width. The same show, hide, inflate and dp conversions are written several times under different names, so callers pick an import almost at random. We want one shared view helper that every screen, including Home's tab bar and welfare dot, uses.

Home uses the `Ui` helper in four places. It shows the welfare red dot when the saved `open_lucky_day` value is not today. It builds tab views with `Ui.inflateOnly`, for the welfare pointer layout and for the plain tab layout, passing `binding.homeTab` as the parent. It hides the dot again when the user switches to `Tab.WELFARE`. Other screens do the same jobs through different `ViewUtil` and `ToastUtil` imports, so there are parallel copies to keep in sync.

I am putting the helpers into a single `util.ViewUtil` object. It keeps the old names, such as `showView`, `hideViews`, `dp2px` and `dpToPx`, as thin delegates, so migrating callers is mostly a matter of changing imports. I could instead leave `Ui` as a typealias or a forwarder. That would keep the duplication alive, so Home moves straight to `ViewUtil.show`, `ViewUtil.hide` and `ViewUtil.inflateOnly`.

The semantics Home depends on must match exactly. `show` has to set VISIBLE and `hide` has to set GONE, as the new helper documents. It also skips null views, which is harmless here because the calls already sit inside `welfareDot?.run`. `inflateOnly` must use the parent's layout params without attaching the view. If it attached the view, each tab would be added to `homeTab` twice, and the tab layout probably adds the view itself. I still need to check that the old `Ui.hide` meant GONE and not INVISIBLE, since that affects the dot's layout space. Every other caller of `Ui`, `DensityHelper` and the old `ViewUtil` classes needs migrating too.

A test should confirm three things: `inflateOnly` returns a view with no parent, `hide` gives GONE, and the dot shows or clears according to `open_lucky_day`.